The term exams screens have too little test coverage. The only test today opens an exam and checks that the status chips and the student pager stay in step. Nothing checks the exam list itself: the per-exam counts and end date, search filtering, pull-to-refresh, and the empty placeholder. Nothing checks that each student tab lists the right students, that search narrows a tab, that a student opens the reviewed or pending paper view with its pages, or that the exam's question paper opens in the PDF viewer. These flows are what teachers rely on, so each of them should be covered by a test.

The test class already has helpers I can build on: `refresh` fires the swipe layout's listener through reflection, and `ExamScreens` can open the exams tab, open an exam and a student, and fetch a tab. `texts` and `waitFor` collect visible strings and poll for a condition. The single existing test covers only chip and pager sync, so the rest of the teacher flow has no coverage at all.

For the exam list I want one test that goes through its states in order. On open, the "Term 1 Mathematics" row should show its counts. Given the fixture data I expect "3" and "1" among the row texts, plus a longer text containing a digit for the end date. I won't pin the exact date format, because that depends on locale and formatting code. Next, a query of "scien" in the empty-state search view should reduce the list to the single Science row. Last, I replace the server's "exams" state with an empty array, trigger refresh, and check three things: the placeholder becomes visible, the recycler is GONE, and the placeholder shows `no_term_exams_text`. This placeholder is probably reachable only through `BraviTixBinding`, so I cast to it.

For the students, the not-reviewed tab should hold exactly Asha Rao and a total count containing "1". Tab 2 should show Chitra Iyer. On the reviewed tab, the query "zzz" should clear the list, and "bil" should let me open Bilal Khan as `AltaTixReviewedFragment` with two pages. After going back, Asha opens as `AltaTixPendingOrEditReviewFragment`, also with two pages. Going back through the onBackPressedDispatcher tests the real navigation path instead of popping the nav controller directly.

For the question paper, clicking the fab on the `ConcernListBinding` should land on `PdfViewerFragment`, and the current destination should be `pdfViewerFragment3`. I route ShadowLog to stdout so that, if this step fails, the cause shows up in the logs.

One thing has to change outside this class. `waitFor` currently calls plain `idle()`, so the main looper's clock never moves. Delayed posts such as the search debounce, refresh animations and navigation transitions would then never run, and those waits would time out. I'll make `waitFor` call `ShadowLooper.idleMainLooper` for 20 ms on each pass, so the clock advances alongside the real sleep. The new review test class, which covers marking, concerns and leaving a review, relies on the same helper, so this change serves both.